Images whose URLs start with "https:" do not load. They get treated as relative server paths, so the image host plus "/file" is put in front of them, and the result is a broken URL that shows only the placeholder. Full https URLs should load as they are, just like http ones.

In both image-loading methods of UiUtils, the URL is normalised before it goes to Picasso. A path beginning with "/storage/emulated/0/" gets "file://" prepended. Anything not starting with "http:" is assumed to be a server-relative path and is prefixed with IMAGE_HOST + "/file". An absolute https URL fails the "http:" check, gets the prefix, and ends up malformed, so only the placeholder shows. The fix is to also skip the prefix when the URL starts with "https:".

I am adding a second explicit check rather than testing for the shorter "http" prefix. The shorter prefix would also match a relative path whose first segment happens to begin with "http". The same block appears in two methods, so both need the fix. Other copies of this pattern elsewhere in the project probably need a look too. A test should confirm four cases: https URLs pass through unchanged, http URLs behave as before, relative paths still get the host prefix, and local storage paths still get "file://".